The grid of post images passes bare numbers (0 and 1) to DividerItemDecoration to pick the divider direction. Nobody reading it can tell which call draws which divider. The direction should be stated by name, so the layout code reads clearly and is less likely to be misconfigured.

In getView, when a new row is inflated, the nested recyclerView gets a three-column GridLayoutManager and two DividerItemDecoration instances with orientation arguments 0 and 1 and a size of 5. The literals do work, but a reader has to know DividerItemDecoration's internals to tell which is horizontal and which is vertical. I'll replace them with DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL. This assumes those constants exist in our decoration class and hold 0 and 1 in that order, and I need to check that before relying on it. If the values matched the other way round, the spacing would flip.

The same clean-up is being done elsewhere. GridGrabImgAdapter and RefundImageAdapter swap the literal 2 in PictureUtil.getCustomImage for PictureUtil.BIG. Behaviour should not change. A check that the divider spacing in the image grid looks the same as before is enough.